In the background task manager, the names of local variables around WorkManager requests mislead the reader. In recordMobileAppRecord, the Data object passed as input is called "dataBuilder", though it is finished input data and not a builder. In recordDownloadedBrokerOnInstall, "builder" holds the request that gets enqueued. I want the names to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In recordMobileAppRecord, `dataBuilder` holds the result of `workDataOf(...)`: a finished Data value holding KEYS and PACKAGE_NAME. It is built from the same filter on non-null package names, so the two arrays line up index for index. Nothing builds on that value afterwards. It is only passed to `setInputData`, so the "Builder" suffix is wrong. I rename it `inputData`, which matches the setter it feeds. In recordDownloadedBrokerOnInstall, `builder` is the third argument of `enqueueUniqueWork`, so by then it is meant to be a request. I rename it `request`.

I leave the `builder` in recordMobileAppRecord alone. There it really is a OneTimeWorkRequestBuilder that later code probably keeps using. Each rename must reach every use in its function. For `inputData` that is just the `setInputData` call. For `request`, the part of the chain between the builder and `enqueueUniqueWork` still needs a look, to confirm nothing else refers to the old name. Backoff, initial delay, the unique work name and ExistingWorkPolicy.KEEP all stay the same. Existing tests should pass untouched. At most, a test could check that the enqueued work still carries the filtered keys and package names.